In the slide-expandable wine-area list, tapping a row's expand button again while its panel is already open sets the activity's loading flag and re-runs the show animation. This makes the list flicker and appear busy for no reason. Price fields that contain leading or trailing spaces make the price parse fail. Animation timers also seem to keep running after an animation ends. Tapping an open row should do nothing, padded prices should parse, and finished animations should leave no running timer.

Right now the click listener on realbutton always sets ((ChooseWineAreaActivity)context).loading to true and calls toggleItem with TYPE_SHOW, even when target is already VISIBLE. I want to guard that body with a visibility check so a tap on an open item is a no-op. I'm not toggling closed instead, because this button is meant only to show. The price parsing checks emptiness on the trimmed text but then calls Integer.parseInt on the untrimmed text, so input like " 100" gets past the empty check and then throws. Trimming before parsing fixes that. Empty input still maps to -1. Non-numeric input still fails, and the comment says that should stop with a message, which I should confirm.

When an animation completes, the handler sets animating to false. The timer keeps running. I'll cancel it if it isn't null and set it to null there, which means other code that reads timer has to handle null. That probably already happens, but I still need to check. Tests should cover a second tap on an open row (no loading flag, no animation), " 50 " parsing to 50, and timer being null after an animation finishes.